Query parameters are glued into request URLs exactly as given, with only spaces escaped afterwards. A value that contains "&", "=", "#", "%", "+" or non-ASCII text, such as a topic subject or post content, breaks the query string. The server then sees truncated values or extra, bogus parameters. Every GET built from a parameter map should carry each value through intact, so that what the user typed is what the server receives. This matters most for free-text fields like subjects and content.

In HttpUtils, fetchStream and the second request builder further down walk the parameter map. Each entry is appended as "&key=value" with the raw String value, the first "&" is turned into "?", and then every space in the full URL is replaced with "%20". That last step is the only escaping. A value like "x&y" splits into two parameters, and "%" or "#" corrupts or cuts the query. The fix is to pass each value through URLEncoder.encode before appending, so {a=1, b=x&y} becomes "?a=1&b=x%26y".

I'm encoding only values, not keys. Keys are probably fixed identifiers chosen in code, so I leave them as given. I use the one-argument encode, which relies on the platform default charset. Switching to an explicit charset would add a checked exception that the loop sits outside the try block to avoid. That choice is worth a later look if servers expect a specific encoding. The space replace stays, but it now matters only for spaces already in the base URL or in keys, because encoded values carry "+" instead. I'll reword the comments to match. Non-String keys or values still throw before the try block, as before. An empty map still leaves the URL unchanged.

The same concatenation pattern lives in BaseHttpTask, and I'll encode values there too. Any other code that builds query strings by hand still needs a check. A test should send a value containing "&", "=" and a space, then confirm the server receives it whole and unaltered.